TaskBean exposes a public setter for every field, including those of its nested detail class with otime and gold, but nothing in the app seems to call them. These beans are filled from server JSON and then only read. The class should carry only the accessors that are really used, so that its surface shows read-only use and dead code stops piling up.

At present TaskBean pairs each getter with a setter: setId, setName, setExplain, setTips, setIcon, setButs, setAppid, setPath and setDetail. The nested detail class also has setOtime and setGold. The JSON parser probably fills these fields directly, so the setters are never called. I am treating this as one pass over the beans. MiniProgramBean, AppBean, GameBean and GoldBean get the same trimming. On the database classes I keep only what is used, so SystemConfigDB keeps setKey and UserDB keeps getToken.

In TaskBean I remove only setters and keep every getter, since screens read them. Before deleting anything I still need to search the whole project, tests included, for each setter name. If the parser needs setters it would fail at runtime rather than at compile time, so that also needs a check. Nothing here changes behaviour, so no new test is needed. The existing screen tests, such as MainTabsTest, which feeds task data with detail otime values, should still compile and pass. The test helpers for posted events are being reworked at the same time, but that is separate from this bean.